The wrap-around drawing code in TileLayer passes destination coordinates like `x + 0` and `y + 0` to drawTiled in several branches. The `+ 0` does nothing and makes the offset arithmetic harder to read. That matters because the branches differ only in which parts of the view they offset by `viewWidth - endX` or `viewHeight - endY`. The drawing must stay exactly the same; only the expressions should be clearer to read and review.

In the wrapped-view rendering path, the code splits the visible area into up to four drawTiled calls. Which calls run depends on whether endX exceeds srcX and whether endY exceeds srcY. Before each later call it restores the clip with GameScreen.setClip(g, clipX, clipY, clipWidth, clipHeight). Many destination arguments are written as `x + 0` or `y + 0`. These sit next to the real offsets, such as `viewHeight - endY + y` or `x + viewWidth - endX`. The zero additions carry no meaning, and they blur which quadrant gets shifted on which axis.

I'll replace every `x + 0` with `x` and every `y + 0` with `y`. I'll leave the other arguments alone, including the differing term order in `viewHeight - endY + y` versus `y + viewHeight - endY`. Since x and y are ints, adding zero is an exact identity, so rendering cannot change. I'm not reordering the non-trivial sums, so the edit stays purely mechanical and easy to check.

No other code needs to change; the signatures and clip handling stay as they are. A regression check would render a layer with the view wrapped in each case: only the first condition, only the second, both, and neither. It would then compare pixels against the current output. The case where endX and endY equal srcX and srcY is worth including, because it falls into the four-piece branch.